The QR code dialog still points at ad helper and config classes under packages the app no longer uses. It also reaches file sharing and printing through unclear short names (a one-letter FileProvider call chain, a class `a.q.b_2` with a field `c` and a method `b`) instead of the standard AndroidX calls. The dialog should work against the app's own `com.selvenex.wificonnect` ads and config classes, like the other dialogs being brought in line. Showing the banner, saving, sharing the JPEG and printing the QR code should keep working as they do today.

Today the dialog shows its banner only when `AdConfig.adEnabled` is true. `AdConfig` is imported from `app.wifi.core.config` and `AdHelper` from `app.util.ads.banner`. The save button calls `AdHelper.onSaveAction(activity)` before it checks `showReviewPromptIfDue()`. Sharing writes a JPEG and builds its URI through `FileProvider.a(context, authority).b(file)`. Printing creates an `a.q.b_2`, sets its `c` field to 1 and calls `b(jobName, bitmap)`. These names are unclear and don't fit how the rest of the project is moving. The other dialogs and `WifiInfoActivity` are switching to `com.selvenex.wificonnect.ads.AdHelper` and `com.selvenex.wificonnect.config.AdConfig`, using `AdConfig.loadAd` as the gate and `AdHelper.showInterstitial` on save.

I'll follow the same mapping here so every dialog reads alike. The ad gate becomes `loadAd`, the save hook becomes `showInterstitial`, the URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority, and printing uses AndroidX `PrintHelper`. Setting `c = 1` most likely chose the scale mode, so I'll call `setScaleMode(PrintHelper.SCALE_MODE_FIT)` rather than rely on the default. The order on save stays the same: the interstitial call comes first, and if the review prompt shows, that tap still does nothing else. `encoder.a()` is also unclear, but it isn't part of this job, so I'll leave it alone.

Some things still need a look. The provider authority has to match what the manifest declares. The androidx.print dependency has to be on the build path. I need to confirm that `loadAd` and `showInterstitial` behave like the old members. The empty IOException catch can still leave `bmpUri` null. `QrImageDialog` gets the same treatment. Tests should check that save triggers the interstitial before the review prompt, that the share URI uses the `.provider` authority, and that printing sends a job whose name starts with "My_Connect_Print_" using fit scaling.